Calling launchAppReview returns true once the gates pass, but no in-app review is ever shown to the user. The launched coroutine obtains a ReviewInfo (from a prefetch, or by requesting one) and then does nothing with it. There is also no way to fetch a ReviewInfo ahead of time so a later launch is quicker. The review flow should actually start on the current activity, and callers should be able to prefetch.

In launchAppReview, after the gates, the coroutine evaluates prefetchedReviewInfo?.await() ?: requestReviewInfo() and drops the result. Nothing calls reviewManager.launchReviewFlow, so the dialog never opens. The field comment says prefetchedReviewInfo is only ever read and stays null, so every launch requests a fresh ReviewInfo. To fix this, I keep the ReviewInfo that comes back, get the activity from activityListener.currentActivity?.get(), and hand both to reviewManager.launchReviewFlow. If either is null, the coroutine returns early. The return value still reflects only the gates, which the existing comment already says.

For prefetching I add a public method that stores coroutineScope.async { requestReviewInfo() } in the existing field. A ReviewInfo serves one review flow, so the launch takes the Deferred and clears the field before awaiting. That way a second launch cannot reuse a ReviewInfo that has already been consumed. If the prefetched one resolves to null, the launch falls back to a fresh request. The Koin wiring probably needs coroutineScope and activityListener passed in, and the other module seems to provide both. Tests should check these cases:
- launchReviewFlow is called with the current activity.
- Nothing is launched when there is no activity or no ReviewInfo.
- A prefetched ReviewInfo is used once and not re-requested.
- A second launch after a prefetch requests a fresh ReviewInfo.